The time chart breaks when the data collection is empty: building the padding point to fill the time axis fails. When the largest value is small or zero, the fixed Y-axis range ends up inverted or empty. The chart should still render in both cases.

Today, when iColl has fewer entries than serialSize, the code adds an extra TimeSeries point so the time axis fills out. To find the start time, it reads the first element with getElementAt(0). If the collection is empty, that condition still holds, and reading element 0 probably throws. I guard the padding on the collection being non-empty. An empty chart then just skips the padding.

The range axis has a second problem. When autoRange is false, the axis is set from lowRange to maxV times 1.1. The comment says maxV starts at 0, so with no data or only small values the upper bound can be at or below lowRange. That gives an invalid range, which JFreeChart likely rejects. I could clamp the upper bound, but falling back to auto range in that case is simpler and still gives a sensible display. So auto range is on when autoRange is true or when the computed upper bound is at or below lowRange, and setRange runs only if the axis is not auto-ranging. Tests should cover an empty collection, an all-zero series with autoRange off, and a normal series to confirm the fixed range still applies.